CustomerBean has the wrong shape for the customer response it models. It declares a list of DataBean under `data`, yet puts realname, id, customer_id, mobile and car_number directly on the top-level class. Per-user details therefore do not sit where the nested structure of the response puts them. The bean should match the response structure, so each user's name, id, customer id, mobile and plate number can be read through the data list. This matters for screens that show customer details.

Today CustomerBean holds a `List<DataBean> data` plus five flat String fields with getters and setters: realname, id, customer_id, mobile and car_number. Those fields describe one user, but they live on the outer wrapper beside the list. Any mapping that follows the nested structure would leave them empty at the top level. The user fields belong below DataBean. I want a static nested DataBean (Serializable) that contains a static UsersBean (Serializable), and UsersBean carries the five fields with the same accessor names. The outer class keeps only `data` and its accessors. Sibling beans such as VipDisCountBean, AddMaintenanceAccessoriesFragmentBean and addOrderCustomerOfInfoBean are getting the same treatment: fields move into DataBean or a nested type inside it.

Keeping the flat fields and adding nested copies would be simpler, but it would leave two competing places for the same data, so I drop the top-level ones. For now DataBean holds no field or accessor that leads to UsersBean. Before any code can reach the users through the list, probably a users list property is needed, and that still needs a check against the real response. Every caller of CustomerBean.getRealname, getId, getMobile or getCar_number has to move to DataBean.UsersBean. I still need to find those callers, probably in customer list adapters. A test should parse a sample customer response and confirm that the user fields come through under the nested classes and that the class still serializes.